The Wi-Fi creation screen is hard to read. Its field names don't say what kind of view each one holds: `ssid` and `password` are text inputs, `next` and `back` are buttons, and `wpa`, `wep` and `open` are radio buttons. Locals such as `ssidtxt`, `inputNotNull`, `his`, `sharedpreferences` and the two intents both called `i` are just as vague, and so is the payload helper's name. I'd like clear, consistent names throughout so the validation and history logic is easy to follow. The screen's behaviour must stay exactly the same.

The activity wires up two text inputs, two clickable views and three security radio buttons in `onCreate`. It recolours the radio buttons when one is checked and tracks the choice in `security`. When the next button is clicked, it builds a `WIFI:` payload through `concatWifidata`, checks that the SSID is present, and checks that a password is present unless `security` is `"nopass"`. If the input is valid, it starts `CreateResultsActivity` with the payload and, when the `"his"` preference allows it, saves a `CreateClassItem` to history. None of that logic is at fault. The trouble is that the names hide what things are. `ssid` looks like a string but is an `EditText`. `inputNotNull` describes a validity check, not nullness. `his` is opaque. The variable name `i` holds one intent inside the next-button branch and a different intent in the back branch.

I'm treating this as a rename only. Each view field gets a suffix naming its role: `ssidInput`, `passwordInput`, `nextButton`, `backButton`, `wpaRadio`, `wepRadio` and `openRadio`. That way, statements like `wpaRadio.setBackground(null)` in the checked-state handler read on their own. The extracted strings become `ssidText` and `passwordText`, which matches the parameter names the payload helper already uses. The helper becomes `buildWifiData`, a verb phrase that says what it returns. The flag becomes `isValid`, and the preference read becomes `historyEnabled`, read from `pref`. The two intents become `intent` and `mainIntent` so they can no longer be mistaken for each other. I'm not restructuring the validation or moving the payload build after it. Mixing behaviour changes into a rename would make the change harder to review.

The string literals are where a careless rename could break things, so they stay exactly as they are. That covers the extra keys `"Data"`, `"Id"` and `"ID"`, the value `"wifi"`, the preferences file `"History"`, the key `"his"` and its default of true, and the security values `"WPA"`, `"WEP"` and `"nopass"`. The layout ids `R.id.wpa`, `R.id.wep`, `R.id.open`, `R.id.txt_wifi_ssid` and the others also stay, since they belong to the XML. Only the Java identifiers move. The `switch` cases in the radio handler still key off those ids, so that logic is untouched.

The view fields are `public`, so other classes could be reading them directly. Renaming them would break such callers at compile time. I still need to search the project for uses of `ssid`, `password`, `next`, `back`, `wpa`, `wep` and `open` on this class before I'm confident this file is the only one affected. `concatWifidata` is private, so its rename stays inside this class. The `onClick` attribute in the layout presumably points at the radio handler's method name, which I'm not changing, but it's worth a quick check that nothing in XML refers to a renamed member.

For edge cases, the escaping in the payload helper has to remain byte-for-byte identical. That is the regex that puts a backslash before `\ ; , : "` in the SSID. Rewriting it while renaming around it would be easy to get wrong. The else-if ordering also has to stay, so that a missing SSID is still reported before a missing password and only one toast appears. The same goes for the fields being cleared after the history insert.

A test should pin down that the payload for a given SSID, password and security type is unchanged, including escaped characters and an open network with an empty password. It should also confirm that an empty SSID produces only the SSID-required toast. Finally, it should confirm that a valid submission launches `CreateResultsActivity` with the same three extras, and that history is written when `"his"` is unset or true.